The location-result handling in GmsReceiver carries an explicit cast to LocationResult on a value that already has that type. This adds noise and lint warnings for no gain. It should read cleanly and behave exactly as it does now.

In GmsReceiver, the code reads the EXTRA_LOCATION_RESULT_BYTES byte array. When it is non-null, the code deserializes it through SafeParcelableSerializer.deserializeFromBytes with LocationResult.CREATOR and casts the ternary's result to LocationResult. Passing the CREATOR probably lets the generic method infer LocationResult already, so the cast does nothing. I will drop it and leave the rest alone: the null check on the bytes and the fallback to getParcelableExtra when the result is null.

The same kind of redundant cast shows up elsewhere and is going in the same sweep: a String from getOrDefault, the WorkRequest builders' build() calls, and Gson's fromJson with a class token. I want to be sure the file still compiles without the cast, which depends on the signature of deserializeFromBytes being generic over the CREATOR's type. That is worth a quick look. Runtime behaviour is unchanged, so a test only needs to confirm that a bytes extra still yields the deserialized result and that a missing or unusable bytes extra still falls back to the parcelable extra.